The auth library config builder no longer matches the types and APIs it is wired to, so it does not compile against the current auth model, legal info, executor provider and speed-up helper. The libverify controller provider slot is typed as password-check data, which makes no sense: hosts cannot pass a real libverify controller provider through setLibverifyControllerProvider. The application info setter also expects the wrong SuperappConfig type. I want the config and its builder to accept the proper provider type and the current app info type, and to build against the current APIs, with runtime behaviour unchanged.

Right now VkClientAuthLibConfig takes, stores and exposes libverifyControllerProvider as PasswordCheckData?, in the constructor, the read-only property and the builder field and setter. That type has nothing to do with phone verification. The auth main package needs a real interface for "something that supplies libverify controllers", and the libverify verification package needs a fallback implementation for hosts that set none. With that in place, all four places should use it. The property getter keeps its documented behaviour of returning null; only its type changes here.

The other breakages come from the surrounding classes having moved to Kotlin property style, and the builder still calling old accessors. VkClientAuthModel now exposes sourceTag as a property instead of getSourceTag(). So setClientSecret should read authModel.sourceTag. The executor provider is read through getExecutor() in two places: the OkHttpClientProvider networkExecutor, and the JalsaVel executor lambda that checks the "key_more_threads" preference. Both should read ioExecutor instead. I need to confirm that ioExecutor is the same executor getExecutor() used to return, because otherwise network calls would silently move to a different pool. The lambda's fallback of Executors.newFixedThreadPool(2) and the fact that the choice is made when the lambda runs both stay as they are.

The legal info classes need the most care. When vkMailApp is set, the builder copies the links from the existing legalInfo into a VkMailLegalInfo and then copies the legal list across. The reads become userAgreementLink, privacyPolicyLink, legalNotice and legalList, and the list is assigned with it.legalList = … instead of a setter. VkMailLegalInfo keeps its userAgreementLink, privacyPolicyLink and legalNoticeLink constructor names. VkClientLegalInfo's constructor now names its parameters clientUserAgreementLink, clientPrivacyPolicyLink and legalNotice. I must map serviceUserAgreement, servicePrivacyPolicy and serviceSupport onto these carefully, because a swap between the user agreement and privacy policy links would still compile. The links-only overload keeps passing empty strings and then sets legalList on the result.

For JalsaVel info, isSilentUserCachingEnabled now lives on the nested VkJalsaVelSpeedUpHelper.SilentUserCaching. The VkOneTimeCacheJalsaVelInfoProvider flag is named cache instead of isJalsaVelCachingEnabled. The logic stays the same. With silent caching on, the provider is wrapped in SynchronizedInfoProvider and caching is enabled. With it off, the raw provider is used without caching. The config field keeps the VkOneTimeCacheJalsaVelInfoProvider type either way.

appInfo and setApplicationInfo switch from SuperappConfig.AppVersionInfo to SuperappConfig.AppInfo. appInfo stays lateinit, so build() still throws UninitializedPropertyAccessException if the setter was never called. Callers of setApplicationInfo and setLibverifyControllerProvider elsewhere in the project probably pass the old types and need updating. I could keep PasswordCheckData overloads around for compatibility, but that would keep a meaningless type in the public API, so I'd rather fix the callers.

A test should build a config with a stubbed auth model and executor provider. It should check that the client secret equals the model's sourceTag. It should check that, in vkMailApp mode, the VkMailLegalInfo carries the same three links and the legal list as the source info, and that the service links passed to the legal setter land in the matching fields. It should also check that toggling silent user caching switches cache between true and false. It should confirm that build() still fails without application info. Finally, it should check that setLibverifyControllerProvider accepts an implementation of the new provider interface.